The image-to-PDF and compression screen carries leftover clutter that the IDE and lint flag. There are decoding options that are set up but never used, casts that do nothing, and a boolean ternary that just returns its own condition. The wanted outcome is code that reads plainly and builds without these warnings, while compressed images and generated PDFs behave exactly as they do today: the same sizes, the same quality and the same page orientation.

In the PDF-building method I create a `BitmapFactory.Options` with `inSampleSize = 8` and then never hand it to any decode call. The page image comes from `Image.getInstance` on the compressed file, and the dimensions come from `VFSDroidutils.imgSize`. So the options object is dead, and once it goes, nothing else in the class uses `BitmapFactory`, and its import can go too. I'm deleting it rather than wiring it into a decode, because doing that would lower the resolution of every PDF page. That would be a behaviour change, not a cleanup.

In the compression call, `setMaxWidth` and `setMaxHeight` wrap `image.getWidth() * size` in an `(int)` cast before dividing by 100. This only makes sense to drop if both operands are already `int`, and I'll confirm the type of `size` first. If it is an int, the cast is a no-op and integer division gives the same truncated result. If it were a float, dropping the cast would not compile, so the build itself will catch a wrong assumption. The `landscape` flag uses `? true : false` around a comparison, and I'm reducing it to the comparison itself. It stays strict `>`, so a square image still counts as portrait and gets an unrotated A4 page.

Similar lint fixes go into the splash screen (stray semicolons) and the result screen (a redundant `findViewById` cast). A test should pin down that the max width and height passed to the compressor are still `dimension * size / 100` with truncation, and that square and portrait images produce portrait pages while wider-than-tall images produce rotated ones.